When a bottom sheet opens, its status bar is meant to match the dialog's backdrop, with dimming taken into account. Today the colour it computes always ends up with zero alpha, so the bar shows as fully transparent instead of the tinted backdrop colour. The bar should instead show that colour, fully opaque, so it blends with the dimmed scrim.

Right now the code reads the parent context's android.R.attr.statusBarColor, and ColorUtils.setAlphaComponent sets its alpha to 0. When backgroundDimEnabled is true, it composites the dim colour over an opaque copy of that base colour and then sets the result's alpha to 0 again. Whatever the RGB works out to, window.statusBarColor receives a fully transparent colour, so all the compositing is thrown away. The comment even says the colour always ends up fully transparent in alpha. That is the bug, not something to keep.

The fix is to use 0xff in both places. The compositing step already forces the base to 0xff before blending, so I leave it as is. Only the alpha given to the base and to the final value changes, and the comment needs rewording to say the colour ends fully opaque. With dimming off, the bar gets the parent's status bar colour made opaque. With dimming on, it gets the dimmed blend made opaque. A test should assert that the alpha of window.statusBarColor is 0xff in both cases, and that the dimmed RGB equals the composite of the dim colour over the base.